The presenter factories, VoucherListPresenterFactory among them, type their repository-manager and app-manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.d. Those names say nothing about what they are, and they probably no longer match the framework types the rest of the project uses. The factories should refer to the framework's readable ImageLoader and AppManager types. That way they stay consistent with one another and with the framework.

Right now VoucherListPresenterFactory stores six providers and passes them through its constructor and its static create method. Two of them are typed with the opaque names com.jess.arms.http.a.c and com.jess.arms.b.d. The comment in the constructor says the providers are only stored there and nothing is resolved until get(). So changing the generic types does not change when or how anything is resolved. It only has to match what get() passes on and what the presenter expects. I'm retyping repositoryManagerProvider to com.jess.arms.http.imageloader.ImageLoader and appManagerProvider to com.jess.arms.integration.AppManager. Each type changes in three places that must agree: the field, the constructor parameter and the create parameter.

The field and parameter name repositoryManagerProvider stays as it is, even though its type becomes ImageLoader. Renaming it would spread the change wider than needed. Whether the mismatched name should be cleaned up later still needs a look. The same retyping is needed in WebPresenterFactory, WebQuePresenterFactory, VoucherRecordPresenterFactory, AccountRecordPresenterFactory, WelcomePresenterFactory, and probably other presenter factories. The presenters' constructors, and whatever module or component builds these factories, still need checking so that they provide and accept these exact types. A test should at least confirm the project compiles. It should also confirm that get() on each factory builds a presenter when given non-null providers of the new types.